The VIP connections list and the team connections list show the same row: head image, nickname, phone number and date joined, all in the same item layout. Today each screen has its own adapter and its own data class that repeat the same fields and the same binding code. Any fix or tweak to how a connection row looks or what it shows has to be made twice, and the two copies can quietly drift apart. VIP connections should be treated as a kind of team member and shown by the same row logic, with nothing visible changing for users.

Right now VipAdapter is a full BaseAdapter of its own. It keeps an inflater and a List<VipConnection>, inflates layout_listview_item4, and has a ViewHolder that looks up the logo, name, phone and date views. It loads the head image with ImageLoaderManager.loadCircleImage and sets the nickname, mobile and addtime text. VipConnection is a plain bean holding nickname, mobile, headimgurl and addtime, with getters, setters and a toString. ConnectionAdapter already does the same job for List<Team>. The duplication exists because the two entity types are unrelated, so one adapter cannot take both.

My plan is to make VipConnection extend Team and empty it out, so it inherits the fields instead of redeclaring them. That only works if Team really has the same field names and accessors, so the JSON still maps and ConnectionAdapter reads the same values. I still need to check that. Then I widen ConnectionAdapter's field and constructor to List<? extends Team>. A List<VipConnection> is not a List<Team>, so without that change VipAdapter could not pass its list to super. VipAdapter then becomes a thin subclass whose constructor just calls super(context, vips). I keep the class rather than deleting it so the screen that creates it does not change. The wildcard list is read-only for the adapter, which is fine because the adapter only reads from it.

Things to check: any caller of VipAdapter that relied on its ViewHolder or on getItem returning a VipConnection, and anything that used VipConnection.toString. A test should show that a VipConnection row still displays its nickname, mobile and addtime, and requests its headimgurl as a circle image. It should also show that a null list gives a count of zero, if ConnectionAdapter guards against null the way VipAdapter did. I need to confirm that guard.